The brightness and screen-timeout toggles each offer several modes, and each mode's name lists the levels a tap cycles through, such as percentages for brightness or seconds and minutes for timeout. Nothing currently checks that tapping the widget really steps through exactly those levels in that order. A mismatch between a mode's label and its actual cycle is easy to introduce and confusing for users. I want an automated check, for every listed mode of both toggles, that repeated taps produce exactly the levels named in that mode. Modes whose names list no levels, such as the slider or custom modes, can be skipped.

The widget tests already drive a fake home screen. They create a widget with `home.createWidget`, save a configuration with `save`, refresh with `SwitcherProvider.updateWidget`, and click views found with `R.id.btn`. Toggle 1 is brightness and toggle 8 is screen timeout. A `Toggle` object carries the chosen mode through `setBrightmode` and `setScreenmode` and is stored by `serialise()` under the `bt_<id>_0` key in the widget's preferences. What the suite lacks is any link between the strings in `R.array.brightness_name` and `R.array.screenTimeoutWidget` and the values a tap actually writes to `Settings.System`.

I want the expected levels to come from those mode names, not from a hard-coded table. Hard-coding would just copy whatever the toggle code does and would not catch a label that drifts from the behaviour. I'll parse each name with a pattern for a number followed by "%", "s" or "min", turning minutes into seconds. A name that yields no levels is the slider or a custom mode, and I skip it.

To make the cycle start at a known point, I set the current value to the last named level before the first tap, so the first tap should wrap to the first level. That relies on the toggle moving to the next listed level after the current one, which is probably how it works but still needs a look. Brightness must be in manual mode, or the brightness value may not be what the tap changes. I set both brightness and timeout on every run, which is harmless because each toggle reads only its own setting.

Brightness is stored on a 0–255 scale, so I convert the percentage with `Math.round(last * 255 / 100f)` and convert the reading back the same way. For whole percentages the round trip should come back to the same integer, since one step of 255 is smaller than one percent. Timeout is stored in milliseconds, so I multiply by 1000 when setting it and divide by 1000 when reading it. Each mode gets a fresh widget, so state from earlier modes cannot leak in. I call `idle()` after each click so the queued work finishes before I read the setting.

The test should pin that, for every mode with listed levels, as many taps as there are levels produce exactly that list in order. The mode name is the assertion message, so a failure points straight at the mislabelled mode. No production code changes. Only the regex and `ContentResolver`/`Settings` imports are needed.